The set-property receiver in the PIR human-detection fragment accepts broadcasts from other apps. On recent Android it registers as exported, and on older versions it has no restriction at all. It should receive only this app's own broadcasts on every supported Android version.

Today `registerPropertyReceiver` checks for SDK 26 and passes the raw flag value 2 to `registerReceiver`. That value is probably `RECEIVER_EXPORTED`, so the receiver is open to every app. Below 26 it uses the two-argument form, which is open too. The export flags only take effect from API 33, so gating on 26 gives nothing on 26–32 either. I want to gate on 33 and pass `Context.RECEIVER_NOT_EXPORTED` by name instead of a bare number.

Below 33, the flag cannot help. I will use the permission overload with `DoorbellApplication.RECEIVER_PERMISSION` and a null handler, which runs on the main thread as before. This matches the other receivers I am converting. The manifest still needs a look: it has to declare that permission at signature level, and the app has to request it, or the app's own broadcasts stop arriving. A test should check two cases on a pre-33 device and on a 33+ device. An in-app `ACTION_SET_PROPERTY` broadcast should still arrive, and one from another app should not.